Loading a resource in Game copies the whole accumulated byte array every time another 1024-byte chunk is read. Larger files are therefore slow to load and churn memory, which matters on constrained phones. Separately, the text loader and the overlay drawing each contain their own copy of the same count-newlines-then-slice logic. The aim is to load resources without quadratic copying, and to break text into lines in one place that both callers use. Behaviour must stay the same: identical lines, identical overlay layout, and identical handling of empty and trailing lines.

Right now the loader starts with an empty byte array. For each chunk it reads, it allocates a new array of the old length plus n and copies both the old data and the chunk into it. Each read therefore costs time proportional to everything read so far, which adds up to quadratic work and a lot of garbage. Text handling has a different problem. readTexts decodes the bytes as UTF-8, falling back to the platform default, then counts '\n' characters to size its array and slices with indexOf. The overlay branch of the paint code repeats the same counting and slicing on the overlay string.

For the loader I'll use a ByteArrayOutputStream, writing each chunk and calling toByteArray at the end. It grows its buffer geometrically, so the copying is amortised. A two-pass approach that first learns the size isn't practical here, because getResourceAsStream gives no reliable length. The loop condition stays `n > 0`, and in.close and the catch branch stay as they are.

For lines I'll add a static split(String) that returns String[]. It collects substrings into a Vector, which is available on this platform, and copies them into an array. The semantics have to match the old counting exactly. The old code made one line per '\n' plus one, so an empty string yields a single empty line, a trailing newline yields a final empty line, and consecutive newlines yield empty lines between them. Looping over indexOf('\n') from start, then always appending text.substring(start), reproduces all of this. The line count stays one more than the number of '\n' characters. Carriage returns are not stripped now and won't be stripped after this either.

readTexts then decodes as before, calls split in both the try and catch branches, and converts each string with toCharArray. The overlay drawing uses lines.length where it used the count, both for the top calculation (104 - lines.length * 7) and for the fillRect height. It passes lines[i] to centred, so positions and sizes are unchanged. split is static so it can be used without an instance. It probably belongs with the other static helpers such as abs. I'll also tidy the redundant `= null` on Play.screen while I'm touching related code.

A test for split should cover the empty string (one empty element), text with no newline, a trailing newline (last element empty), consecutive newlines, and a leading newline. The results should match the old readTexts output element for element. For the loader, a resource larger than 1024 bytes, and one whose size is an exact multiple of 1024, should come back byte-identical.